Every Robolectric test class in the app repeats the same setup and teardown: start the replacement server through AppHost, then stop Koin and the server after each test. This copy-pasted pairing is easy to get wrong in a new test class and clutters each file. Starting and stopping the host should be declared once per class and reused.

Right now RecipeEditorTest keeps a lateinit ReplacementServer. A @Before method calls AppHost.start() and then builds MainActivity and idles. A @After method calls stopKoin() and server.stop(). The test classes changing alongside it (AccountTest, MainActivityTest, RecipeTabTest, VipAndSyncTest, PlanAndMenuTabsTest, GroceryAndPantryTabsTest) repeat that same start/stop pair almost word for word. I could move the pair into a base class, but JUnit rules compose better and avoid forcing inheritance. So AppHost gains a Host rule that owns the server and the Koin lifecycle. Each class declares it with @get:Rule, and classes that use the server read it through a getter delegating to host.server.

In RecipeEditorTest the @Before stays, but now it only builds the activity and idles. I am renaming it to startTheApp. The ordering matters here. JUnit runs rule setup around the @Before methods, so the server and Koin are already up before the activity is built, and they are torn down after the test finishes. The imports for After, stopKoin and ReplacementServer go away and Rule is added. The existing tests should run unchanged. A leftover Koin context between tests would show up as a startup failure in the next test.